The data-list fragments (activity sensor, sleep, weight, blood pressure) start their add and edit screens with bare integer request codes such as 1020, 1019, 1018, 1017, 1004, 1003, 1002 and 1001. The same numbers are then repeated in each fragment's onActivityResult. Nothing ties a launch to its check except that the two literals happen to match. That makes typos and collisions between screens easy to introduce and hard to spot. I want each request code defined once, under a readable name, and used from that one place by every launch and every result check.

In ActivitySensorDataListFragment, the editor is launched with startActivityForResult(intent, 1020) from two branches of the row-click handling. onActivityResult then tests requestCode == 1020 for the edit path and requestCode == 1019 for the add path. In both paths it sets the activity graph and gauge flags and reloads the table through ActivityTableDataTask with reload true. The sleep, weight and blood-pressure fragments follow the same pattern with their own numbers. A comment next to the first launch in each fragment even warns that the number must match the check. That warning is the whole contract today, and the numbers only stay distinct because someone happened to pick them that way.

I'll add a shared RequestIdentifier class in the core util package, next to Constants. It gets one named constant per pair, for example ACTIVITY_SENSOR_UPDATE_RECORD and ACTIVITY_SENSOR_ADD_RECORD, plus matching SLEEP_, SCALE_ and BLOOD_PRESSURE_ entries. Each fragment imports it, and both the launch and the comparison refer to the name. I'm not putting these in Constants, because that class already holds mutable UI flags like isActivityGraphNeedToUpdate, and a separate class makes it obvious these values are identifiers. An enum would read nicely, but startActivityForResult and onActivityResult take an int, so plain static final ints are simpler. If they are compile-time constants, they can also still appear in switch statements.

The values must stay exactly as they are: 1020 and 1019, 1018 and 1017, 1004 and 1003, 1002 and 1001. The add screens are probably launched from elsewhere, likely TabbedActivity or a menu, still using the literals. Those callers need a look and should switch to the same names. Otherwise renumbering later would quietly break the add path. The sleep fragment launches through getActivity().startActivityForResult, so that result goes to the host activity first. That routing stays as it is. The comments that quote the numbers need rewording so they name the constant instead. The blood-pressure comment in onActivityResult simply drops the numbers.

A test should check that every constant is distinct and keeps its current value. A fragment-level check should confirm that a RESULT_OK result with non-null data and the update code triggers the reload. The same result with null data, or with an unknown code, should leave the table untouched.